The search click listener, like several other activity helpers, passes bare literals to Android APIs. It gives toast durations as 0 and asks for the input method service by the raw string "input_method". These only work because they happen to match framework values, and a reader has to know that mapping to follow the code. I want these calls to use the framework's named values so the intent is plain and matches the rest of the codebase being cleaned up the same way. Behaviour must not change.

In the click listener, the two early-exit toasts, one for no network and one for not logged in, pass 0 as the duration. The two places that lazily fill activity.inputManager call getSystemService with the literal "input_method". Both work today. 0 is LENGTH_SHORT and "input_method" is the value of Context.INPUT_METHOD_SERVICE, but nothing in the code says so. Elsewhere people have even left comments explaining such numbers.

The fix is to use Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE directly. That needs an import of android.content.Context, since the file imports AsyncTask, TextUtils and View but not Context. I could pull the duplicated lazy-init of inputManager into a helper, but that is a separate refactor and widens the change. I keep to constant substitution so the behaviour is identical.

The same pattern runs through sibling classes, and I'm treating them as one sweep. VideoEditHandler and VideoDetailsHandler use toast duration 0. VideoDetailsHandler's class comment notes that 0 means LENGTH_SHORT, and that note can go once the constant speaks for itself. SponsorModeToggleListener and SettingLogoutListener call getSharedPreferences with mode 0, which should be Context.MODE_PRIVATE. SettingLogoutListener's setResult(-1, …) becomes Activity.RESULT_OK, and its comment can be simplified. Other files probably have more of these and still need a look. Because every constant equals the old literal, there is nothing new for a test to check. At most a quick manual run of search, cancel and logout confirms the code compiles and behaves as before.